The magazine details screen breaks in a few situations. If I open a related magazine from it and the first screen then closes, pressing download on the new screen does not go through cleanly: the remaining-downloads count should update, but the screen's shared reference has already been cleared. A details response that carries no product data should leave the screen empty rather than fail. Pressing share before any details have loaded should do nothing instead of crashing. When the logo image cannot be saved, the text should still be shared. Tests should cover the first two cases.

MagazineDetailsActivity keeps a static field, magazineDetailsActivity, so that other code can reach the live screen. The Toasts in onAddDownloadsSuccess use it as their context. The current comment on that field says stopUI clears it and that afterwards those Toasts get null. Tapping a related item starts a new MagazineDetailsActivity, and the new screen probably assigns itself to the field when it starts. When the old screen then stops, its stopUI clears the field without checking who owns it. The new screen's download result then finds null. The fix I want is that stopUI clears the static field only when it still points at the screen being stopped, so that "stopUI of the same screen clears it" is true. Giving every screen its own reference would be a larger change, because other code reaches the screen through this static.

The share branch under image_view_share_bg reads mProductModel.productName directly. mProductModel is static and stays null until the first details response arrives, so an early tap on share crashes. There is nothing to share at that point, so I will leave the case when mProductModel is null. In the same branch, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(path) then fails. I will attach EXTRA_STREAM only when path is not null, so the text is still shared alone. EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION stay as they are.

onMagazineDetailsSuccess also has to handle a response that is successful but has no product body, for example one that only carries status_code 200. I still need to check which fields it dereferences. Probably it has to return early when the data is missing, so the title stays empty and mProductModel stays null. That ties in with the share guard.

In the test class I will keep the ActivityController from setUp in a field instead of calling get() straight away, so one test can drive the old screen through pause, stop and destroy.

The first new test subscribes and signs in first, then taps the first child of recycler_view_interest1 inside layout_interest_product. It builds the next started activity as a new screen, destroys the old controller, and waits for the title "Habits of a Calm Mind". It then taps buttonDownload and waits for text_view_review_count to read "4 Remain". That pins down that the new screen's download still completes after the old screen is gone. The order matters: the new screen must be set up before the old one is destroyed, because that is the order that clears a reference the new screen already holds.

The second test clears MagazineDetailsActivity.mProductModel, because it is static and may carry over from an earlier test. It opens an id with no category_name, waits for the loading dialog to close, and passes onMagazineDetailsSuccess a response parsed with Gson from just {"status_code":200}. It then taps share. It asserts that the title is still empty and that getNextStartedActivity is null, which shows no share chooser was started. This needs the Gson, ProductDetailsResponse, ActivityController and assertNull imports. I am not adding a test for the null insertImage path, because MediaStore behaviour under Robolectric is hard to force.